The chat screen starts a fresh text-to-speech engine for every reply it reads aloud. It never releases the earlier ones, and it does not release the last one when the screen closes. So each spoken reply leaves an engine bound and running. Each new reply should free the engine of the one before it, and leaving the screen should free the last one, so engines stop piling up.

Today speakSpanish builds a new TextToSpeech into the tts field on every call and only sets the language and speaks inside onInit. Nothing calls shutdown on the old instance, and ActivityChat has no onDestroy that touches tts. Every utterance therefore strands an engine, and recreating the activity leaks the last one. I could try to keep a single engine and only switch the language per reply. But the code relies on onInit to set the language, so keeping the create-per-utterance shape and shutting the old engine down first is the smaller and less risky fix. I also add an onDestroy that shuts down tts if it is non-null before calling super. NewTranslator's speakUp and speakUp2 follow the same pattern, so they get the same treatment, and its MainToolsTest gets a matching check.

In ChatTest I take ShadowTextToSpeech's last instance after the first spoken reply. I speak again and assert that the earlier instance isShutdown. Later I take the last instance, call recreate, idle the main looper, and assert that it is shut down too. That pins down both paths: the next reply releasing the previous engine, and the screen releasing the final one.